Activities launched for one test are never shut down, so they stay alive into later tests. Because they keep listening for the app's events, a screen left over from an earlier test can react to something a later test does, and that test becomes unreliable. Each test should begin with the screens from earlier tests closed, the way a phone would end them.

Right now `AppRunner.launch` resolves the activity class from the intent's component, runs `Robolectric.buildActivity(type, intent).setup()`, returns `get()`, and throws away the controller. Nothing ever pauses, stops or destroys those activities. Since they stay registered for the app's events, old screens keep reacting in later tests. Robolectric gives each test a fresh application, so I can tell a new test has started when `RuntimeEnvironment.getApplication()` no longer matches the application I recorded at the last launch. At that point I drive every remembered controller through pause, stop and destroy, clear the list and record the new application. Tearing down lazily inside `launch` avoids needing an @After hook in every test class. The costs are that the last test's screens are only closed when a later test launches something, and the previous application object stays referenced until then.

There is an edge case: a screen that called finish() on itself, or is already partly gone, can throw during the lifecycle calls. I catch RuntimeException for each screen so one bad screen does not block cleanup of the rest. The `signIn` helper is also leaving `ClassicHome`, with the test classes calling the `signIn` that `AppRunner` already has. A test should show that an activity opened in one test is destroyed once a later test launches.